The city number "13" is hardcoded as a string literal in every request that sends cityNo. It also appears in the CNML initialisation. Pointing the app at another city means hunting down each copy, and missing one silently sends the wrong city. The value should be defined in one place.

The advertisement request in AdvManager builds a JSON body with cityNo set to the literal "13", alongside type and os. The same literal is repeated in many places: list activities, news, video, interaction and release fragments, detail and seminar screens, password setup, the problem feedback screen, and MainActivity's update check and CNML init. Nothing ties these copies together, so they can drift apart.

FusionCode already holds shared request values such as PAGE_SIZE and MORE, so a CITYNO constant belongs there. It should stay a String so the JSON stays identical and initCNML still gets the type it expects. In AdvManager I also need to add the FusionCode import. Some other files already import it, but several do not. After the edit I'll search for any remaining "13" passed as cityNo. Any test should check that each request still sends cityNo with the same value as before.